On a reciter's sura list, filtering by name shows the right sura names, but each row's aya count and Meccan/Medinan label belong to whichever sura used to sit at that row before filtering. For example, filtering to النصر shows the first sura's details next to it. The Favorites and Downloads tabs have the same mismatch. Every visible row should show its own sura's count and type, with row numbers still running 1, 2, 3 down the shown list.

In the adapter's getView, the row's name comes from filterddata, but the details use the raw position. On the full list that is TracksDataSource.size[position] and type[position]. On the Favorites and Downloads tabs it goes through favTrackID[position] or downldTrackID[position]. Once the filter narrows the list, position counts within the filtered rows and no longer matches the parallel arrays, so the details come from the wrong sura. My fix is to resolve the shown name back to its index in the unfiltered list using getIndex(filterddata.get(position)). I then use that index everywhere position was used for lookups. Both the favTrackID/downldTrackID indirection and the direct full-list case work unchanged on top of it. I keep itemindex as position + 1 on purpose, because numbering follows what is shown. The other option, keeping a separate list of original positions beside filterddata, would mean changing the filter code too. Reusing the name-to-index lookup keeps the fix inside getView.

I still need to check how getIndex behaves with duplicate names, since it probably returns the first match, and what it returns for a name it cannot find. A bad index there would throw. The player has a similar slip: for favorites it shows TracksDataSource.type[sura] without going through favTrackID, so that lookup should change alongside this one. Tests should filter to one sura and expect "1 النصر 3 مدنية". They should also add a single favorite and check that its row shows its own count and type rather than the first sura's.